The app readiness check spawns external processes to read their output, but those processes and their streams are never released after reading. Repeated readiness checks can therefore leak processes and file descriptors. Each process should be cleaned up once its output has been consumed.

In GetAppReadinessUseCase there are two places that start a process, wrap its stream in a Scanner with the "\\A" delimiter to pull the whole output at once, and split it into lines. The first place matches lines against keys and bracketed values from getValue. The second place splits lines into fields to read a mount point and options, and the field position depends on SDK version. Neither place calls destroy on the process. The child and its pipes probably linger until garbage collection, and a readiness check that runs often can pile them up.

Because the Scanner has already consumed the full output into lines, I can call process.destroy() right after that, before the parsing loop. The parsing only touches the in-memory lines, so nothing still reads from the stream. This keeps the fix local and avoids restructuring into try/finally. It does miss cleanup if the Scanner throws. The comment on the first block notes that empty output throws NoSuchElementException, which leaves found false. Whether that exception escapes before destroy is reached still needs a look. A test should confirm that parsing results are unchanged for both paths.